The calendar around-closures cast their join-point argument to the unclear single-letter type `org.aspectj.lang.c`, not to AspectJ's standard `JoinPoint`. That makes them hard to read and keeps them tied to an odd API surface. The calendar closures, including `CalendarCompareClosure`, should use the standard AspectJ join-point type so they read and compile against the normal runtime.

`CalendarCompareClosure.run` unpacks its state array. It casts slots 0 and 1 to `Calendar` and slot 2 to `c`, which is imported from `org.aspectj.lang`. It then passes the three to `Calendar.compareTo` and wraps the result with `e.a` from `org.aspectj.b.a`. The import of `c` is the only reason this file depends on that type, and the name says nothing about what it is. The standard type for that slot is `org.aspectj.lang.JoinPoint`. Other closures in the package already cast their last slot to `JoinPoint`.

In this file I only swap the import and the cast for `JoinPoint`. The slot order and the `e.a` wrapping of the result stay as they are. Sibling closures that unbox primitives through `e.a` or `e.h` move to `Conversions.intValue` and `Conversions.booleanValue`. Here `e.a` only wraps the return value, so I keep it. `Calendar.compareTo` probably has to accept a `JoinPoint` as its third parameter, and that signature needs a look. A test should check that the closure still forwards both calendars and the join point in order and returns the boxed comparison result.